Some comments in the Compose row/card content classes still refer to composer calls by short cryptic names like S, q(true), e0 and V(). The code they sit next to uses the real method names, such as getInserting() and endNode(). Readers have to guess the mapping. The comments should use the same names as the code so the node-pairing notes can be followed and trusted when editing.

In this file, two comments are out of step with the code. The one above the key-hash write says it runs "when S is set", but the condition tests composer2.getInserting() or a rememberedValue() that differs from Integer.valueOf(keyHash). The one before the final composer2.endNode() calls it "this second q(true)". I want each comment to name the call the code actually makes: inserting, and endNode(). The row's and column's e0 also seem to mean startReusableNode, so I need to check how other files phrase that.

The other WineCard, DrinkFamily and ContentLambda classes carry the same stale terms. They get the same edits, mapping V() to skipToGroupEnd(), P() to rememberedValue(), b0/q(false) to startReplaceGroup/endReplaceGroup(), and l/o0 to createNode/useNode, so the vocabulary stays consistent. Behaviour must not change: only comment text is touched. The endNode() pairing order the comments describe must still match the real call order. No test is needed beyond compiling.